The r1337 bootloader SHA-256 is typed out as a literal hex string in many places: the SSH probe's verification check, the bootloader writer's asset and on-device checks, and the firmware launcher. Other policy values, such as the firmware image hash, are also repeated. If one copy goes stale, the checks disagree. These values should each live in one place so every check uses the same value.

In SshProbe, when requireBootloader is set, the probe compares the first token of fields[4] with a hard-coded hex digest. The same digest appears again in the bootloader writer, both for its asset check and in the shell script it runs on the router, and in FirmwareUpdater.launch as the expected mtd0 hash for a provisioned flash. The writer also inlines the previous mtd0 hash, the kernel ABI string and the mtd-rw module hash. FirmwareUpdater inlines the image size and the image hash. Nothing ties these copies together, so changing one can quietly break the sequence. BootloaderPolicy already exists and holds pendingReboot, and FirmwarePolicy already holds matches, so I will add named constants to those objects rather than create a new holder. The probe will read BootloaderPolicy.TARGET. The other files will switch to TARGET, PREVIOUS, ABI and MODULE, and to FirmwarePolicy.IMAGE_BYTES and IMAGE_SHA.

Where the constants go into shell scripts, they sit inside single quotes, so each one must be a plain hex or version string with no quote characters in it. In FirmwareUpdater, renaming the variable `r` to `staging` makes those scripts easier to read. A test should check that TARGET equals the SHA-256 of the bundled bootloader asset and that IMAGE_SHA equals the SHA-256 of the bundled firmware image. It should also check that the probe still rejects a different hash when requireBootloader is true.